The circle members-by-role test only checks that a plain member sees six members. It never checks what happens when the member taps someone's avatar in the list. That tap should open the member card dialog with the person's name and company filled in. Right now a regression there, such as a dead click or a card that never loads its data, would go unnoticed. Extend the existing test so it covers opening a member's card from the avatar and checks the loaded details.

Today `membersByRole` routes to `/zt_chart/NewCircleAllMembersAct` with `CIRCLE_USER_TYPE` 3 and circle 5. It waits until `CircleInfoTest.members(rows)` is above zero and asserts six rows. Then it moves on to the admin user-select case. Nothing in the test touches the avatar click, so the card dialog path is untested. I want to add that check in the plain-member section, right after the count assertion, while the activity is still in front.

I'll take the item at position 3 with `WebTest.item(rows, 3)` and click its `round_iv_user_head`. Then I use `shown(members, NewCircleUserDialogForDormelio.class)` to get the card. The dialog lives in the common module, so its views resolve through `com.dormelio.common.R`, not the app's R. The name is probably filled in after a network call, so a plain assert might race. I'll `await` until `tv_name` reads "小安", and only after that assert that `tv_bottom_text_left` shows "红利资本".

That pins down two things: the avatar click opens the right dialog type, and the fetched user data reaches the expected fields. Both values depend on whatever fake response the test base serves for that user, so I still need to check that row 3 maps to that user. I'll also update the method's doc comment to mention the card check. The only other edits are the two imports. The admin half of the test stays as it is.